The comments in TransitionListener refer to callbacks and methods by short names such as d, e, f, g and x(). Those names no longer match anything in the code. A reader can't tell which callback forwards to which, or which check guards updateTransitionState. The comments should use the real method names so the class can be understood and maintained.

The class Javadoc says non-zero kinds run target as a Runnable "when d fires", that f forwards to d, and that for kind 0 e forwards to g. The kind-0 branch notes that updateTransitionState runs only while x() returns true, but the check right below it is fragment.isAdded(). The default branch that throws null also speaks of "g". These letters read as leftover names that match nothing in the file. Related files are getting the same cleanup, for example VideoFragment's onPause comment now naming isAdded() and onResume.

I'll rewrite only the comments so each letter becomes the real callback: d becomes onTransitionEnd, g becomes onTransitionStart, and x() becomes isAdded(). I'll keep f and e as they are, because I'm not yet sure which callbacks they map to. That needs a look at the overridden methods before I rename them. No behaviour changes, so there is nothing new for a test to pin. The file only needs to compile unchanged.